The analogs screen's favorite handler, which adds or removes a good from favorites and reports it to Mindbox, calls its null checks through an `Intrinsics` class in an unclear `g0.d0.c` package. It uses one-letter methods (`e`, `d`, `m`) that say nothing about what they check. The same pattern is in the other favorite listeners. The handler should use the Kotlin standard library's `Intrinsics` under its public method names, so the code is readable and builds against the real runtime. Behaviour must not change: the same checks, the same exceptions, and the same events.

Today `AnalogsGoodActions` does the same thing in `onAddFavorite` and `onRemoveFavorite`. It checks that the incoming good is non-null, twice, once under the name "good" and once under "product". It gets the `AnalogsPresenter` and reads its `searchRepository`. If the repository is set, it subscribes to the add or remove call and hands the disposable to the presenter. It then checks `requireContext()` and sends the Mindbox wishlist event, with 0.0f as the price when `getMinPrice()` is null. If the repository is unset, it calls the uninitialized-property helper and then `throw null`. All of these checks go through `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.m` from a `g0.d0.c` package whose meaning is unclear.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it by its public names. From how each call is used, `e` with a parameter and its name maps to `checkNotNullParameter`. `d` with an expression result and its source text maps to `checkNotNullExpressionValue`. `m` with a property name maps to `throwUninitializedPropertyAccessException`. I considered dropping the helpers and writing plain `Objects.requireNonNull` calls, since the file already uses that for the presenter. But the Kotlin helpers throw the specific exception types and messages that Kotlin callers expect, and the sibling listeners are moving to the same Kotlin calls. A uniform mechanical rename keeps the listeners consistent and carries the least risk.

I have to make sure nothing else moves. The double check of the good under "good" and "product" stays, even though the second can never fail once the first passes. The `throw null` after `throwUninitializedPropertyAccessException` stays too. That helper always throws, but the compiler cannot see that, so the statement is still needed to end the path. The existing comments remain accurate. The Mindbox event still fires right after subscribing and does not wait for the repository result, and a missing min price is still sent as 0.0f. This file has no `Disposable` import, so unlike some of its siblings it needs only the `Intrinsics` import swapped.

The same rename has to happen in the other favorite listeners, including `GoodActionListener`, `MainGoodListener` and `SaleListGoodListener`. I should also search the project for any remaining `g0.d0.c.Intrinsics` imports or one-letter `Intrinsics` calls, so the old package can stop being referenced. The Kotlin standard library has to be on the compile classpath for these Java sources. It probably already is, but I still need to check that.

Tests should pin down behaviour rather than the rename. Passing a null good to either method should throw a NullPointerException whose message names "good". A presenter whose `searchRepository` is unset should produce an `UninitializedPropertyAccessException` mentioning "searchRepository", with no subscription made and no event sent. With a repository present, the add path should call `addFavoriteProduct` with the id as a string and send `trackAddToWishList`. The remove path should call `removeFavoriteProduct` and send `trackRemoveFromWishList`. A good with a null min price should be reported with a price of 0.0f.